When an Emirates ID is photographed as two sides, the app stitches the front and the back into one image. That image takes the front photo's width, so a back photo wider than the front gets its right-hand side cut off, and the stored document is missing part of the card. This happens both in My Documents and in the file picker. The combined image should be as wide as the wider of the two photos, so neither side loses anything. A test should cover a front narrower than the back.

Today createSingleImageFromMultipleImages in MyDocumentActivity builds its result bitmap with the first image's width and a height that is the sum of both heights. It draws the front at the origin and the back directly below it. DubaiIAMFilePickerr uses the same approach: it sets width from firstImage.getWidth() and height from the two heights added together. Whenever the back side is wider than the front, the canvas is too narrow and the back side's right edge is dropped. Camera frames can differ in size between shots, so this can happen in real use.

The fix is small and needs to be identical in both places. Each should use Math.max of the two widths as the result width and leave the height calculation as it is. Neither drawing position changes, because both images are drawn at x = 0. A narrower image just leaves unfilled space to its right, and I accept that rather than scaling or centring. Scaling would change the resolution of a document someone needs to read, and the task is only about not losing pixels. I could instead scale the back side down to the front's width, which would keep the current width rule. That shrinks detail, though, and it does not help in the opposite case where the front is the wider one. Taking the max covers both orders.

For the edge cases: if the front is wider, the behaviour is unchanged, since max returns the front's width. If the two widths are equal, nothing changes either. The config still comes from firstImage.getConfig(). I leave that as it is, although a hardware or null config would be a separate problem.

For the test, I want to go through the real flow in HomeTest. I mark an Emirates ID as Rejected so that its row offers an upload. Then I tap upload, then Camera, allow the permission, and let the phone's camera app resolve. The permission-then-camera steps already exist inline in an earlier test, so I'll pull them out into a helper, allowCameraAndOpen, that takes the activity and the upload view, and reuse it in both tests. The front photo is 8×8. Returning it should start the back side's screen, which I expect to be CameraActivity, so I build that activity from the started intent, tap submit, and feed it a 16×8 bitmap. I tap submit again and pass its result back to MyDocumentActivity. After the success toast appears, I find the stored .jpg document for the Emirates ID Copy category in the stub backend, decode its base64 content, and assert that the width is 16.

The test needs GraphicsMode NATIVE. Otherwise Robolectric's bitmaps and JPEG decoding probably would not give real dimensions back. I also need to confirm the exact sequence inside CameraActivity: the first submit should launch the camera, and the second should finish with the result. I'm inferring that from how the screen is used, so I'll check the code when I write the test. The test only pins down the MyDocumentActivity path. DubaiIAMFilePickerr gets the same one-line change by inspection, because its routine has the same width bug.

The test asserts exactly 16. Under the old code the stored image would have been 8 wide, so the test fails before the fix and passes after it. It does not assert the height, which would be 16 under both versions, because the height is not the behaviour under change.